When a hint fills a cell, other cells that were flagged as clashing with it stay red even after the clash is gone. Using a hint on the last blank cell does not end the game either. A hint should clear stale conflict marks and trigger the win, just as typing the correct digit does.

Today `hint()` reads the answer from `SudokuUtils.getMatrix()` at the selected cell and marks it correct without a conflict check. It then decrements `hint_count` and calls `updateHint`, and that is all. It never revisits the other cells. So if two blanks in a row hold the same wrong digit, both show the error colour. Hinting one of them puts the right value there, but the other keeps the error colour. The win test also never runs, so hinting the final blank leaves the board full and the game unfinished. The fix is to follow the placement with the same steps normal input probably uses. I call `reviseInterfered(getMyMatrix())` so every cell's flag is recomputed against the new board, then call `finish()`. Both calls go inside the branch where a hint is actually placed, not in the "选择一个空白格" path.

A test should cover two things. First, make two blanks in one row clash, hint one, and assert the other returns to `blankDefault`. Second, fill all but one blank, hint the last one, and expect the success screen. The order matters: `finish()` comes after the flags are revised.